When a section header has a header icon button but no icon resource, the header falls back to a hardcoded raw numeric resource ID. That ID may not match any drawable, so the app can crash or show the wrong image. Headers without an icon should show no icon.

In SectionHeader, the icon button always renders an Icon, and its painter gets headerIconResource.iconRes or, if that is null, the literal 2131231320. A raw generated resource ID like that has no guaranteed meaning across builds. painterResource may throw if the ID doesn't resolve, or it may load an unrelated drawable. The contentDescription "needs_attention" is also attached to it, so screen readers announce an icon that isn't meant to be there. I could swap in a named R.drawable fallback. But nothing says a null iconRes should mean a default image, so I'd rather draw nothing when iconRes is null and render the Icon only inside a let on the non-null value.

The icon button itself, with its onClick and 24.dp size, stays as it is. With a null iconRes it becomes an empty clickable area. Whether callers should stop passing a headerIconResource without an icon still needs a look. A UI test should check that a null iconRes renders without crashing and has no node with the needs_attention description. It should also check that a non-null iconRes still shows the icon.